The base map fragment is hard to read and maintain because its lifecycle overrides and framework calls go by unclear one-letter names such as a, b, c, f and n. You cannot tell the view-creation hook from the options-menu hook, or a context lookup from an activity lookup. These should use the standard Fragment API names, to match the other fragments being updated alongside it, with no change in behaviour.

Today BaseMapFragment overrides a(LayoutInflater, ViewGroup, Bundle) and just returns the super result. launchIntent calls a(intent). c(Bundle) calls super and then sets analytics from FirebaseAnalytics.getInstance(n()). showFragment casts f() to MainActivity and calls setRightFragment. a(Menu, MenuInflater) inflates R.menu.main. b(MenuItem) calls closeRightDrawer when the item is R.id.tb_btn_build and then defers to super. From the signatures and what each does, these map to onCreateView, startActivity, onActivityCreated with getContext, getActivity, onCreateOptionsMenu and onOptionsItemSelected. I plan to rename them in place. Adding wrapper methods beside the short names would not work, because an @Override must match a method the superclass actually declares. The sibling fragments (ObjectsFragment, MapFragment, SettingsFragment) are being switched to the same standard names, so they have to move together, or the overrides stop lining up with the Fragment base class.

I keep the behaviour exactly as it is. Analytics is still assigned only in onActivityCreated. The build button still closes the drawer and then falls through to super. showFragment keeps its unchecked cast. The inline comment that names c(Bundle) needs rewording to say onActivityCreated, so it stays accurate. Subclasses of this base class that call or override the short names probably need the same renaming, and that still needs a look. A test should check that the main menu gets inflated, that selecting tb_btn_build closes the right drawer and still returns super's result, that analytics is non-null after the activity is created, and that launchIntent starts the given intent.